The report tests walk from the study report into the points ranking and the compulsory-course ranking, but they only check that the screens open and show the right figures. Two rules are not covered. For a student, their own row in the ranking list should be highlighted, and the top places should show a medal icon in place of the number. For a tutor, who is not ranked, the "my rank" block should be hidden on both ranking screens while the full list still shows. Without tests, a regression in either rule would go unnoticed.

The existing tests in ActivityReportTest cover voting, the study report, points history and the two rankings as seen by a student, checking texts such as the completion rate and the user identity line. Nothing asserts how the ranking rows mark the current user, and nothing opens the rankings as a tutor. So I want one more test that pins both of these rules, built from the same pieces the other tests use: report(id) to reach the StudyReportActivity, Users.pause() before the click, Screens.next to pick up the started screen, and settle(1500) for the network answer.

For the student side I log in as user 2, who per the fixture data leads with 6 points while the others have none. That gives a known rank of "1" in tv_my_rank. The own-row highlight seems to be set as a plain colour background on rl_rank. Checking that row 0's background is a ColorDrawable and row 1's is not is a fairly loose probe, but it does not depend on the exact colour value. It also shows the highlight follows the user and is not applied to every row. For row 2 I expect iv_score_rank to be visible and tv_score_rank gone, which pins the medal for a top-three place. Probably that holds for rows 0 and 1 as well, but row 2 is the edge of that range, so I check it there.

For the tutor I use user 1 and open both rankings from the same report: ll_score_rank leads to StudentScoreRankActivity and rl_compulsory_rank leads to StudentCompulsoryRateActivity. On each screen the own block (rl_my_score, rl_my_rate) must be GONE. The list must still hold all 3 entries, so that hiding the block does not also empty the list. I need a pause before each click because the report screen is reused for the second navigation.

This needs ColorDrawable and assertFalse imported, and the class comment extended to mention the rankings' rules. Alongside this, the pager page lookup is moving into Users so the hub and course tests can share it. This test does not need that helper, but it depends on Users.row and Users.pause staying as they are.